Three fields on the shared game host have names that misdescribe what they hold. The last touch position is stored as `heroX`/`heroY`, though it is the raw touch point and not the hero. The per-product item lists are named `iconIndices`, though they hold item counts and granted items. The hit-effect centre is stored as `savedX`/`savedY`. Rename these to match what they hold and update every use, with no change in behaviour, so the drag, shop and hit-effect code is easier to read.

In the game, when `gameHost.ready`, the player update reads `heroX`/`heroY` into `k` and `frame`. It then computes the drag offset `playerOffsetX` as `heroX - lastTouchX`, clamped to ±30. It does this only when `touchDir` has risen past `lastTouchState`. On the host, `touchDown` and `dragTo` write those fields straight from the event coordinates. The field's own doc says "Last touch, in game units." So "hero" is misleading, and so is the comment in the game that speaks of "change in hero x". Next, `iconIndices` is documented as "item count, then the items it grants". It is read that way by `continuesLeft` and `checkFlag`, which look for item 3 (heart) or a given item. It has nothing to do with icons, unlike the nearby `iconLayout`. Finally, the static `savedX`/`savedY` hold the player centre at the moment of a hit, and the ring effect is drawn around that point.

I'll rename these to `touchX`/`touchY`, `productItems` and `hitCentreX`/`hitCentreY`. I'll leave `iconLayout` alone, because it really is icon layout. This is a straight rename: no types, values or order of writes change. The product table literal keeps its contents, and so do the ±30 clamp and the `touchDir` logic. I'll also fix the drag comment to say "touch x". Other games using this host probably set the product table or read these fields too, so I need to search the project for every reference. A stale name would fail to compile, which at least makes misses easy to spot.

Tests should pin that behaviour is unchanged. A touch-then-drag should give the same clamped `playerOffsetX`. `continuesLeft` should count hearts from the product table as before. `checkFlag` should return the same results. The hit ring should still be centred on the player.